The battle screen's binding class still looks up its refresh container, list, loading animation, blank placeholder and content container by old view ids. The layout now uses the shared names. Without matching lookups those views won't bind, and the screen breaks.

MyBattleActivityBindingImpl fills sViewsWithIds in its static block. The block maps view ids to slots 1 to 7 of the bindings array, and slot 0 is the root FrameLayout. Five of the keys still use the old names: pull_refresh, participate_list, animatedPathView, blank_view and login_layout. The layout probably now declares refresh_layout, recycler_view, animated_path, blank_place and content_layout instead, the same shared ids that MatchListBindingImpl and other bindings are moving to. If an id in the table is missing from the inflated layout, mapBindings leaves that slot null. The superclass field cast from that slot would then be null.

I'll rename only the keys. Every slot number stays as it is, because the constructor casts each slot index to a specific view type. non_net_view at slot 4 and login_btn at slot 7 stay the same. I still need to check the XML and any code that calls findViewById on the old ids. A test should inflate the layout and assert that slots 1 to 7 are non-null and have the expected types.